OrderPresenterMembersInjector and OrderPresenterFactory set the base presenter's lifecycleOwner and context through BasePresenterInjector static methods named setLifecycleOwner and setContext. Those calls need to match BasePresenterInjector's injectX naming so the order presenter keeps getting its base fields and the code compiles against the injector.

Right now injectMembers on OrderPresenterMembersInjector fills the two base fields by calling BasePresenterInjector.setLifecycleOwner and setContext. It then calls its own injectCartService, injectOrderService and injectFinanceService. The naming is mixed: this class uses injectX for its own fields but setX for the base ones. The comment says those two base fields belong to the base presenter, so I keep routing them through BasePresenterInjector instead of adding setters here. I only change the call names to injectLifecycleOwner and injectContext. That matches the injectX convention, and the base injector's methods probably follow it too, though I still need to confirm those names exist on it.

OrderPresenterFactory makes the same two calls, and its comment says it mirrors injectMembers and the two must change together, so I update it as well. The call order stays the same, and so does the null pass-through: a provider returning null still gives a null field. Other presenters' injectors that call the old setter names still need a look. A test should check that injection sets lifecycleOwner and context to the values the providers return, through both injectMembers and the factory.